The notification list's back-button listener still calls cryptic helpers, `h_2.e` for the null check and `errorMessage.i` for the LiveData post. The rest of the notification screens are moving to readable Kotlin and AndroidX calls. This listener should match them so the back flow is easy to follow and keeps working unchanged.

Today `ListBackClickListener.onClick` guards the captured activity with `h_2.e(listNotifActivity, "this$0")`. It then posts the string "back" to the view model's `errorMessage` through `i`. `ListNavigationObserver` picks that string up and triggers navigation. Its own `d`/`h_2` calls are being switched to `Observer.onChanged`, `Intrinsics.areEqual` and `onBackPressed`. The names `h_2.e` and `.i` are unclear on their own. From the matching pattern elsewhere, they are probably the not-null parameter check and a LiveData value setter.

I'll swap the import to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter`, and call `setValue("back")` on `errorMessage`. `setValue` is synchronous and must run on the main thread, which a click handler does. I'll keep the indirection through `errorMessage` rather than navigating directly, since the observer relies on it. A test should confirm that a click sets `errorMessage` to exactly "back" and that the observer then calls `onBackPressed`.